The data-binding classes for the expense form and several other screens reference view ids through a `ResourceIds` nested class on the app's generated resource class. The resource ids are generated under the standard `R.id` nested class, so these bindings don't line up with the real ids. The static block that fills `VIEWS_WITH_IDS` for the expense form (tour number, visited place, cost center, designation, start/end date-time, category, expense list, submit button) should use the real view ids. Slot numbers must stay as they are, so each view lands where `mapBindings` expects it.

The static initializer of `ExpenseFormBinding6` builds a `SparseIntArray` called `VIEWS_WITH_IDS`. It maps each view's resource id to a slot in the bindings array that `mapBindings` fills. The comment above it says the slots must be unique and below 21. Today every key is written as `in.newtel.abt.onthego.R.ResourceIds.<name>`, running from `textInputExpenseTourNumber` at slot 7 to `buttonSubmitExpenses` at slot 20. Android's resource compiler puts view ids under the nested class `id` on `R`. So `R.ResourceIds` is probably not something aapt produces, and these references don't point at the ids the inflated views carry. The name is unclear to me. I should check whether anything in the project defines it, but the right target for view ids is `R.id`.

The fix is to re-point each key to `in.newtel.abt.onthego.R.id` under the same field name. I'm keeping the fully qualified form rather than adding an import. That leaves the line style and the package exactly as they are, and it avoids any clash with another `R` that might be in scope.

I won't touch the slot numbers. Slots 7 through 20 are tied to the positions the constructor reads from the bindings array and casts to typed fields. Renumbering them would shift every field. Slots 0 to 6 are presumably the root and views without ids, or views handled in the base `FormWithSpinnersBinding2`. I'm not changing that range either. Each id name has to exist in the expense form layout, and the renaming doesn't add or drop any names.

The same mistake appears in other binding classes, and they need the same treatment for the fix to be consistent. Those are `WorkFormTypeBinding` (which already imports `R`), `MoneyCollectionBinding3`, `PickUpDeliveryBinding2`, `StoreLocationBinding` and likely more. After the edit I should search the whole source tree for any remaining `R.ResourceIds` references. If a `ResourceIds` class was defined somewhere only to make these compile, it probably becomes dead, and I should check whether it can go.

A test should inflate the expense form binding and confirm the typed fields for the tour number input, cost center spinner, category spinner, expense recycler view and submit button are non-null. Each should also be the view found by `findViewById` with the matching `R.id` value. At minimum the module has to compile with `R.ResourceIds` gone. A broader check could assert that every value in `VIEWS_WITH_IDS` is unique and below the bindings count, so a later edit can't silently collide two slots.